The speech page stops listening in situations where the user expects it to keep going. Tapping speak with nothing transcribed shows "Please speak something..." and then listening stays off. Closing the language dialog without choosing a language also leaves listening off. A text-to-speech error mutes the stream but does not resume listening either. Each restart also creates a new text-to-speech engine without releasing the old one. And the recognizer is sent the language as "en_US" rather than a proper language tag like "en-US". Listening should resume in all these cases, old engines should be released, and the recognizer should receive a correct language tag.

Today the speak handler in SYLAZA_SpeechPage only shows a toast when setresult is empty. Nothing is spoken, so onDone never fires, and onDone is the only place that mutes and restarts listening. The language button calls stop() before opening its dialog, and start() runs again only when a row is picked. Cancelling the dialog therefore leaves the page silent. onError calls only mute(), so a failed utterance ends in the same dead state. Each start() also assigns a fresh TextToSpeech to the field without shutting down the previous one.

The fixes follow the flows the code already has. In the empty-text branch I call mute() and start() myself, since onDone cannot fire there. On the dialog I add a cancel listener that calls start(). I choose cancel and not dismiss, because picking a row probably dismisses the dialog and already restarts, so a dismiss listener would risk a double start. onError simply delegates to onDone, which keeps the two endings identical. In start(), just before creating the new one, I shut down textToSpeech if it is not null. That covers every restart path, including the new ones, in a single place.

The recognizer's EXTRA_LANGUAGE currently carries the underscore form, which looks like Locale.toString(). The recognizer intent expects a hyphenated tag, so that value needs to come from the locale's language-tag form. That code sits further down in start(), and I still need to confirm exactly where the string is built.

The tests should pin the user-visible behaviour. The existing assertions change to expect "en-US" and, after switching to French, "fr-FR". After tapping speak with empty text, the page should be muted, and the latest recognizer should be a new instance that is not destroyed. The old engine should report shutdown, and the test should then track page.textToSpeech for the later assertions. Cancelling the language dialog before any pick should likewise produce a new, live recognizer. Only after that does the existing French-selection flow continue.